Several helpers in this shared code module have names that say nothing about what they do. The function that measures a label's height after setting its line spacing is called `_art`. The parameters of the search-highlighting helper are `_l` and `_str`, and the file list in the APK-sharing routine is `_dd`. Anyone reading the page-building code has to open each function to learn its purpose. I want these renamed to describe their roles so the module reads clearly. Behaviour must stay exactly the same, and every call site must keep working.

The module has a helper, `_art`, that takes a `LabelWrapper` and an extra line-spacing value. It changes the view's line spacing and returns the height the text will need. Its doc comment already says this, but the name does not. The one caller I know of is in the view-building code, where `_view.setHeight` is fed the result of `_art(ba,_view,(float) (1))`. A comment there explains that the height comes from the measured text so long bodies grow to fit. A reader who only sees `_art` at that call site has no idea what is happening. So the helper becomes `_heightwithlinespacing`. The new name describes the return value and the side effect the comment mentions.

`_highlighttextinstring` takes two strings named `_l` and `_str`. The first is the full text, used to initialise the `RichString` and searched with `indexOf`. The second is split on spaces, via `replace(" ","#")` and a `Regex.Split`, into the words to highlight. The name `_l` is especially misleading in this module, because several nearby functions use `_l` for a label. I rename them `_text` and `_searchtext`. That matches how the caller passes `_text` and the search term from `search`.

The body of `_highlighttextinstring` needs the same rename wherever the parameters appear. That covers the `Initialize` call, the split, the `indexOf` lookup and the `substring` in the log line. The logic is untouched: the orange background colour from `Colors.RGB(255,194,108)`, the inner loop cap, and the advance of `_y` by the match length plus one. The existing comment notes that touching matches can be missed. Fixing that is out of scope for a rename.

In `_shareapk`, `_dd` holds the result of `File.ListFiles(starter._shared)`, and the loop deletes each entry. Renaming it to `_files` makes that clear. It is used in the declaration, the assignment, the loop limit and the `Get` call, and all of those need updating. Other local names in that routine already read well.

I considered a thin alias or keeping `_art` as a wrapper around the new name. That would just keep the bad name alive. These are static methods in the project's own module, so I rename directly. Any other caller of `_art` across the project still needs a search before I'm sure nothing breaks. Parameter and local renames are purely internal and cannot affect callers. The same kind of cleanup is happening alongside in other modules, such as `_y0` becoming `_x0` for the horizontal drag origin, `_wi`/`_review` becoming `_online`/`_arialib`, and `_return` becoming `_position`. I keep the naming style consistent with those.

Since nothing should change at runtime, the test is a regression check. A page with a long body text should still get a height that grows to fit the text. A search with several space-separated words should still highlight each word in the same colour, at the same positions. The `BackColor:` log lines should show the same substrings. Sharing an APK should still empty the shared folder first. Compiling the whole project confirms that no reference to `_art` remains.